The icon-and-label view binding does not build. It reads its resource IDs from an `AppResources` holder and calls its view-lookup helper through a doubled `ViewBindings.ViewBindings` path, and neither resolves in the app. The binding should take its IDs from the app's own generated resources and use the standard AndroidX child-view lookup, like the other hand-written bindings. Screens that show an icon with a label depend on it.

Right now `IconLabelBinding.inflate` takes its layout from `AppResources.ResourceIds3.resIdIconLabel`. `bind` takes `iconImage` and `labelText` from `AppResources.ResourceIds2` and looks each one up through `ViewBindings.ViewBindings.findChildViewById`. The file never imports `ViewBindings`, and the nested form does not match the AndroidX helper, so the class cannot compile. The IDs should come from `com.raldalin.i8birdies.R`, and the lookup should be a direct call to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm keeping the fix to those references rather than adding a local lookup helper or a resource holder class, because the AndroidX helper already does the job. The avatar, video and code-entry bindings get the same rewrite, and the photo-card binding gets the same ID change, so they all stay consistent.

Behaviour should not change. The image is looked up first, then the text. The root is cast to LinearLayout only after both children are found, so a root of another type still throws ClassCastException. The failure path for a missing child is outside this edit and still needs a look. A test should bind a LinearLayout holding an ImageView and a TextView with those IDs and check the fields. It should also remove each child in turn and check that binding fails, and check that a non-LinearLayout root fails with a ClassCastException.